The revaluation results screen no longer compiles against the updated exam-marks model. Its accessor for the revaluation list has a different name now. The screen should read the list from the model again and keep its current behaviour: it shows the results when there are any, and a fixed message when there are none.

In ResultCallback6, once loading finishes, the code sets loadingState to false and calls examMarks.getRevalResults(). If that returns a non-null, non-empty list, it sets hasResults to TRUE, posts the list to resultList and returns. Otherwise it falls through to the path that probably shows the fixed message. The model's getter is now getRevalResult, in the singular, so all three call sites in this block break. This looks like part of a wider model cleanup, since other screens are moving from the old data-model classes to new model types as well. The least risky fix is to rename the three calls and leave the null check, the isEmpty check and the early return exactly as they are.

I could store the result in a single local and reuse it for resultList.k, but calling the getter again matches the current style and keeps the edit minimal. A test should pin down three cases: a null list, an empty list and a populated list. Only the populated list should set hasResults to true and post the list. I still need to check that the return type of getRevalResult is still a List.